In findTwin, the BFS that looks for a matching tile uses a boolean grid named `visited`. Its meaning is the reverse of the name: true means the cell has not been reached yet. A comment says so, but every check reads backwards, for example `!visited[...]` meaning "already reached". This makes the search hard to follow and easy to break when editing. The grid's name should match what its values mean, with no change in behaviour, so that future edits to the pathfinding are less likely to go wrong.

Right now findTwin allocates `visited` and sets every cell to true, then sets the start cell to false. It flips a cell to false when that cell is enqueued. There are three uses. A neighbour with the start's value that is still true returns true. A neighbour that is false, or any neighbour when count[i2][j2] == 2, is skipped. A newly queued cell is set to false. So true means "unreached" all the way through, and only a comment on the declaration warns the reader. Anyone who reads `visited[x][y]` at a call site without that comment will get the logic backwards.

I could flip the semantics instead: initialise to false, set true on reach, and negate each check. That touches every condition and the initialisation loop, and each of those is a chance to introduce an off-by-one in logic. The return check is especially risky, since it relies on the tile still being unreached. Renaming the array to `unreached` keeps every boolean value and every condition exactly as it is. It only makes the name truthful. The declaration comment then becomes redundant, so I drop it. The other comments, about the start being marked reached and about there being no fixed target, stay and now read naturally against the new name.

Nothing outside this method should refer to the local, so no other code needs to change. Behaviour should be identical. A test should confirm that findTwin still returns true for a pair reachable with at most two turns and false when the only match needs more turns or is blocked. It should also confirm that a lone tile does not report itself as its own twin.